The Google sign-in helpers are awkward to call. The permission-check and authorization-request functions take a scope array, and the Drive scope builder is a plain top-level function. That makes call sites in the backup/restore helper wordy and unlike the receiver-style extension calls used elsewhere. They should accept scopes as variable arguments and read naturally from an activity or context. The existing sign-in behaviour must not change.

Right now `verifyGooglePermissions` and `googleAuthorizationRequest` take `scopes: Array<out Scope>`. `googleAuthorizationRequest` already spreads the array into `GoogleSignIn.requestPermissions`, and `googleDriveScopes()` is a free function returning an `Array<Scope>`. I want both extensions to take `vararg scopes: Scope`. I also want `googleDriveScopes` to become a `Context` extension, matching the receiver style other utilities are moving to, such as `toCurrencyFormat`. Callers then write `it.googleAuthorizationRequest(RequestCodeConstant.RC_GOOGLE_DRIVE, *it.googleDriveScopes())`. Keeping an array parameter would also work, but vararg lets callers pass a single `Scope` directly. A vararg parameter is still an array inside the function, so the spread into `requestPermissions` keeps working unchanged. I'll leave `buildGoogleScopeArray` returning an array, since callers can spread it.

While I'm here, I'm adding `!!` to `Account(lastSignedAccount.email!!, "com.google")`. The branch only runs after `lastSignedAccount.email == null` is ruled out, but `email` is probably a platform or nullable property that smart-casting doesn't narrow, so the call wouldn't compile cleanly otherwise. Every caller of these helpers, including `BackupRestoreActivityHelper` and likely others, has to switch to receiver syntax and spread the array. Any remaining call that passes an array without `*` will fail to compile, so the compiler will point them out. A test should confirm that an authorization request with the Drive scopes still asks for "email" and the Drive appfolder scope.